The Shorts creation code refers to the project state object as `CameraController2`, although it is not a camera controller. It holds the project UID, origin info, capture state, source weights and a context, and it is the object that `ProjectStateManager` tracks and releases. Lifecycle wiring casts hosts to a local `LifecycleHost` type rather than the standard AndroidX lifecycle owner. Both make the code misleading and harder to connect to the rest of the app. The project type should carry a name that says what it holds, and lifecycle registration should go through the framework's owner interface, with no change in behaviour.

Today, `ShortsCreationConsumer` handles several things in its switch. In case 4 it casts the incoming object to `LifecycleHost` and adds a `LifecycleCallback` observer. In cases 11 and 13 it casts the captured value or the argument to `CameraController2` before calling `releaseProject` or `addSourceWeight`. The branch that clears `ItemContainer.placeholders_` holds the captured value in a `CameraController2` local. The type does not match its role. `ProjectStateManager.getActiveProject` documents it as the current camera project, and callers read `getProjectUid`, `getOriginInfo` and `captureState` from it. Nothing about it is a controller. The `CameraController2` local names are probably fine to leave for now.

I am renaming the type to `ProjectState` across every user rather than adding an alias or a wrapper. A wrapper would make the `(ProjectState) photoItem` downcasts in `ProjectStateManager` and `ValueMapper6` fail, because those casts rely on the project object being a `PhotoItem` subtype. For lifecycle, I am casting to `androidx.lifecycle.LifecycleOwner` and importing it. `LifecycleObserverRegistry` and `LambdaTarget` need the same treatment, including the `DatabaseLifecycleObserver` constructor. Before switching, I still need to check that every object that reaches case 4 really implements `LifecycleOwner`, otherwise the cast throws at runtime.

Other users also have to move over: `ContentUriCopier`, `DispatchingCallback`, the button host, and the `getActiveProject` signature. The project should then compile with no remaining references to the old name. A test should cover three things: case 13 forwards the weight to the project, case 11 releases the given project, and case 4 registers exactly one observer on a fake `LifecycleOwner`.